The zenmetec detail screen reports its usage through two separate tracking helpers, EventLogger and EventTracker. Other screens use the same two helpers, and which package each one comes from differs between files. That makes it hard to know where an event ends up, and every new screen has to pick between overlapping APIs. The app already has an Analytics facade that sends events to the analytics SDK. This screen should report through that one entry point. Every event name, category, tag and screen name it sends today must stay exactly the same, so that existing dashboards and funnels keep working.

Today this activity talks to two trackers. EventLogger.logEvent takes a short code such as "edfxg", "hxlls", "rahgw" or "mnqiq". EventTracker.getInstance() provides sendEvent with a name and a category, sendScreen, and getTags() for tags such as "LimGroupPay" and "extendButton". The file already imports analytics.Analytics alongside them, so three tracking entry points meet in one class. The Analytics facade is documented as the app's analytics facade that sends events to the SDK through MetrixTracker, and it carries the funnel of screens and steps for the current visit. Calls that go through the old helpers probably bypass that shared state, which is the real cost of leaving them in place.

The simplest fix is to route every call in this file through Analytics and drop the imports of events.EventLogger and tracking.EventTracker. Analytics already has a static logEvent(String), so the one-argument calls map directly onto it. For sendEvent, sendScreen and getTags() I call them on Analytics.getInstance(), keeping the same shape as before. I still need to confirm that the facade defines sendEvent(String, String), sendScreen(String) and getTags() with the same meaning. Otherwise this class will not compile, or will report differently.

The code offers another route. I could keep EventLogger and EventTracker as thin wrappers that delegate to Analytics and leave this file untouched. I am not taking it. The other screens moving at the same time call Analytics directly: CreateCashBoxDialog, the cashout pay activity and StartProfileActivity. The two old names also resolve to different packages in different files, so keeping them preserves exactly the confusion I want gone. One direct dependency is easier to read and to search.

The behaviour has to stay the same, including ordering and conditions. In showGroupPayment the "edfxg" event and the "grouppay_setting_mp" event fire before the permission check. The upgrade dialog branch fires only when hasPermissionGroupPayment() is false. Its confirm action adds "LimGroupPay" to the tags before it sends "shrgrp_zenmetec_buy". The cancel action sends "shrgrp_zenmetec_cancel". In extendZenmetec the "extendButton" tag is added before the log and send calls, and that order has to hold if tags travel with later events. In showSettingsPopup the "setting_mp" event and the "more_zenmetec_detail" screen still depend on canManage. Event names and categories must be copied exactly, including "pricing" versus "zenmetec" and "zenmetec_setting".

Other call sites in this class move the same way. These are the coach button ("icon_coach"), the free banner ("freebutton_pricing"), the purchase button ("perpurchase_zenmetec"), shareZenmetec with "shr_setting_mp" and the "CASHBOX_SHARE" screen, and the settings item ("setting_zenmetec"). After this I should search the rest of the project for remaining EventLogger and EventTracker uses. The old classes can only be deleted once nothing references them.

A test should replace the SDK behind Analytics with a recording fake and then drive each handler. It should check that the same event names, categories, screen names and tags come out in the same order as before. In particular it should check that the upgrade dialog's confirm action records "LimGroupPay" before "shrgrp_zenmetec_buy". It should also check that the settings popup sends its events only when the user can manage the zenmetec.